The code that casts untyped lambdas to composable content types uses raw `as` casts at each call site, as in `EmptyStateMessage` and the `AppUtils2` card. I want these casts to go through one shared, consistent way of doing an unchecked cast. That keeps call sites uniform and easier to read and audit.

Right now `EmptyStateMessage` takes its `content` parameter and casts it with a plain `as` to `@Composable ColumnScope.() -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The result goes into `Column` inside `composer.runComposable`. `AppUtils2` does the same thing inline on a `composableLambda(...)` result passed as a `Card`'s content. Generic erasure means neither cast can really be checked. Scattering bare `as` casts like this hides the intent and repeats the pattern.

I'll switch both sites to the `uncheckedAs<T>()` helper from `bridge.shared3`, importing it in each file. The runtime behaviour should stay the same: a function-type cast that only checks the erased type, so a mismatch would probably surface when the lambda is invoked rather than at the cast. I'm keeping the suppress annotation here, since it does no harm. The `onClick as () -> Unit` cast in `AppUtils2` is left as it is for now. A test should confirm that the empty state still renders the caller's content inside the column.